In LawyerHome, several methods copy `this` into a throwaway local before using it inside a lambda. These are `activity` in the refresh setup, `lawyerHome` in the collect and share-dialog code, and `myCollectLawyer` in `share`. The callbacks then call methods through that alias when they could use the instance directly. The extra variables make the code noisier, and the name `myCollectLawyer` is misleading. I want these aliases gone so the callbacks read plainly. Behaviour must not change: the same fetch, collect, share and tracking calls run with the same arguments.

Today each of these spots declares a local holding `this` and then uses it only inside a lambda. The refresh listener and the empty-view callback call `getLawyerDate(activity)`. The collect callback passes `lawyerHome` to `sendBaiDot` and calls `lawyerHome.collectState(state)`. The two share buttons call `lawyerHome.share(...)`. The `shareMyHomePage` callback ends with `myCollectLawyer.ToShare(shareType)`. Nothing else reads these locals. The pattern is probably a habit carried over from anonymous inner classes, where `this` would mean the listener. Java lambdas do not create a new `this`, so inside them `this` and unqualified calls already refer to the enclosing LawyerHome.

So the fix is simply to drop the locals. I'll use `this` where an argument is needed (`getLawyerDate(this)`, `sendBaiDot(this, ...)`) and call `collectState`, `share` and `ToShare` unqualified. I considered writing `LawyerHome.this` to make it explicit, but that is only needed for anonymous classes. Inside lambdas it adds noise. The `getLawyerDate` argument was typed as `Activity`; passing `this` still fits, because LawyerHome extends BaseActivity, which is presumably an Activity since the old code assigned `this` to an `Activity` local.

Edge cases: every one of these callbacks is a lambda, not an anonymous class. If any were an anonymous class, `this` would silently change meaning, so I'm checking each one. The `share_cancel` listener and the rest of the dialog code stay as they are. No other file uses these locals, so nothing else has to change. A test should confirm the behaviour is unchanged. Refresh and the empty-view retry should both trigger `getLawyerDate` with the activity. A collect reply of state 0 should record the "CollectLawyer" dot, update the collect state and post a `CollectEvent` with state plus one. Both share buttons should still run `share` with types 0 and 1 and then dismiss the dialog.